Replying to a toot straight from a notification switches the app's active account to the account that got the notification. The reply should post from that account while leaving the account the user has selected in the app unchanged.

Right now SendStatusBroadcastReceiver calls accountManager.setActiveAccount with the notified account's id. It does this because SendTootService always posts as the active account. Then it re-reads the active account and starts the service. The side effect is that an inline reply silently changes which account the app is using. The fix is to tell the service which account to post as, and not to mutate global state. So I pass the account id as an extra on the send intent. The service looks that account up and falls back to the active account when the id is missing or doesn't resolve. For that to work, createStatus has to take an explicit Authorization header and domain header rather than relying on the active account's credentials.

With the lookup in place, the receiver can keep the account it already loaded for the notification. It still clears that account's notifications and saves it afterward. I need to check every other caller of createStatus for the new signature. The timeline test is one of them. Other callers likely pass the active account's token. A test should pin down two things. After a notification reply, the active account is unchanged and the status is sent with the notified account's token and domain. A send intent without the extra still posts as the active account.